The title bar's back button crashes or does nothing useful when the layout is created with a themed or otherwise wrapped context instead of the Activity itself. It should always find the hosting Activity and apply the usual pop or finish behaviour. With no Activity behind it, clicking back should simply do nothing.

In TitleBarLayout, the back button's onClick handler tests `context` against SupportActivity, then FragmentActivity-style checks, and falls back to casting it to Activity and calling finish(). Here `context` is probably the Context captured from the surrounding setup code. When the view is inflated through a ContextThemeWrapper or a similar ContextWrapper, none of the instanceof checks match. The final else then casts a non-Activity to Activity and throws a ClassCastException. Before it throws, the SupportActivity and FragmentActivity paths are skipped, so their back behaviour never runs.

I'll take the view's own getContext() at click time and walk the ContextWrapper chain through getBaseContext() until an Activity turns up, returning null if none does. Making it a local inside onClick shadows the outer variable, so the existing branches stay as they are. A null result fails every instanceof, so the last else needs a null guard to avoid an NPE. A test should wrap an Activity in a ContextThemeWrapper and check that a click pops or finishes it. It should also check that a plain application context does not crash.